When the BBPOS Bluetooth reader returns card data, the controller writes the whole sorted tag dump and the PIN value to the log at error level. This happens in both the online-request handler and the batch-data handler, and the first one is labelled as batch data even though it is not. Card contents and PIN data should not end up in logs. Diagnostics should still show how many tags arrived and whether a PIN came back. Separately, when a track is missing, the track string sent in the extended request contains the literal text "null". An absent track should add nothing.

Both decode callbacks build a `content` string from the sorted keys of `decodeData`. They then call `LogFactory.e` with that full content and with `pin`, after a debug line for the masked PAN. So every transaction writes raw tag values and the PIN value to the log, at error level, which is the wrong severity for routine output. The first callback, probably the online-process one, also reuses the "onReturnBatchData" prefix, so its lines cannot be told apart from the batch callback's. I also want the comment above `Arrays.sort(o)` to stop saying the sort exists for logging, because after this change it only orders the content.

I will keep logging but drop the data. In each callback I will log `o.length` as a tag count and `StringUtil.isNotEmpty(pin)` as a present/absent flag, both through `LogFactory.d`. One option is to keep the content line and mask it. But that means deciding which tags are sensitive, and the count plus the PIN flag already answer the usual question of whether the reader returned anything. The masked PAN debug line stays as it is. In the online-process callback I will give the new lines their own prefix so they are distinguishable. The `content` string itself still feeds whatever follows, so I leave how it is built untouched.

The swipe path has a separate problem. `MposExtendedRequest` gets `encTrack1 + encTrack2 + encTrack3`. If any track is null, Java string concatenation inserts "null", and that text goes into the request. The track length arguments are passed separately and do not change, so the combined string would not match them. I will replace each null track with an empty string before concatenating. That keeps the existing order and output whenever all tracks are present. Checking only the total would be wrong, because any single track can be null on its own.

A test should check three things. It should feed a decode map with a PIN and confirm that no log line contains the PIN value or a tag value, only the count and a boolean. It should send a swipe with track1 and track3 null and check that the request's track string equals track2 alone. It should also check that when all three tracks are present the concatenation is the same as before. Other callers of `LogFactory.e` in this class may need a similar review, but that is outside this change.